The WeChat Pay result handler in the pay activity branches on the raw numbers 0, -1 and -2 for PayResp.errCode. Anyone reading it has to know WeChat's error codes by heart to see which branch is success, failure or user cancellation. The handler should state these outcomes in the SDK's own terms, so it is readable and clearly tied to the SDK, with behaviour left exactly as it is.

Right now the receiver builds a PayResp from the intent extras and switches on resp.errCode against the literals 0, -1 and -2. 0 shows the success toast, notifies and finishes. -1 shows the failure toast, sets mErrorDesc and mErrorCode = 2, notifies and finishes. -2 shows the cancel toast and keeps the screen open. The literals carry no meaning on their own; the toast strings and the existing comment about cancel recording -2 are the only hints.

The WeChat open SDK already defines these codes in BaseResp.ErrCode, and PayResp derives from BaseResp. So I'll import com.tencent.mm.opensdk.modelbase.BaseResp and replace the literals with ERR_OK, ERR_COMM and ERR_USER_CANCEL. They are compile-time int constants, so they are legal as case labels, and behaviour doesn't change as long as they equal 0, -1 and -2. I'll check that against the SDK version we ship. I'm not adding cases for other ErrCode values, such as auth denied or sent-failed. That would change behaviour, and whatever the switch does with them now stays as it is. A test should pin down that each of the three codes still takes its current branch, including cancel leaving the activity open.